The Turkish variant's update test stores followed titles with Polish chapter labels ("Rozdział 11", "Rozdział 10"). That does not match the Turkish titles and locale around them, so the fixtures mislead readers. The stored chapter names should use the Turkish word for chapter.

In syncStartsTheUpdateCheckAndShowUpdatesOnlyListsTheUpdatedTitle, storeTitle seeds two Turkish series, "Ejderha Dağı" and "Yedi Kılıç", with last-chapter strings "Rozdział 11" and "Rozdział 10". That label is Polish. It was probably carried over when the test was copied between language variants. The German variant has the same leftover and gets "Kapitel" there. For Turkish the natural word is "Bölüm", so the fixtures become "Bölüm 11" and "Bölüm 10".

The numbers stay 11 and 10, and the FOLLOW list, the MangaTurkishInfo preferences and the e-mail stay as they are, so the scenario keeps its shape. One thing needs checking first. If later assertions or mocked update responses in this test compare against the stored chapter string, they have to use "Bölüm" as well. Otherwise the "only the updated title is listed" check could pass or fail for the wrong reason. The test should still show that exactly one of the two followed titles appears in the updates view after sync. The labels themselves are only descriptive.